The charging pile list in this fragment opens on page 2 instead of page 1. Every fresh load (a pull-to-refresh, or a new province, city or county pick) asks the server for page 2 first, and only falls back to page 1 when page 2 comes back empty. As a result, the first page of results is normally skipped, and an area with a single page of piles needs two requests before it shows anything. A fresh list should start at page 1, and load-more should count up from there. The sibling charging pile fragment should follow the same paging.

Today `page` starts at 2. `onRefresh` (when `loadMoreEnabled`) and the area pickers `showCounties`-style handlers, `showCities`-style handlers and `showProvinces` all reset it to 2. In `loadPiles` the success callback has a dedicated `page == 2` branch. When that branch gets data, it clears `dataList`, fills the adapter and enables load-more. When it gets nothing, it sets `page = 1` and calls `loadPiles` again. Page 1 is therefore reached only through that retry, or set directly by the location flow when a refresh is already running or has just finished. So a normal refresh skips the real first page, and an area whose piles fit on one page costs two requests.

The cleanest fix is to make page 1 the start of every fresh list. I set the field's initial value, the `onRefresh` reset and the three area-pick resets to 1, and I drop the `page == 2` branch with its empty-result retry. The existing `page == 1` branch already handles the empty case, hiding the list and disabling load-more. I still need to confirm that its non-empty path clears and replaces `dataList` rather than appending. Without that, a refresh would stack results on top of the old ones. I could instead keep 2 and fix the fallback, but that would keep the double request and the skipped page. The location flow already sets `page = 1` directly, so it only needs its comment updated, since `autoRefresh` through `onRefresh` now lands on page 1 too.

Edge cases: an empty first page must show the empty layout and turn off load-more rather than looping. Load-more must advance from 1 to 2 and append. The `loadMoreEnabled` guard in `onRefresh` stays the same, so a pull during a pending location retry still does nothing until the retry calls `loadPiles`. The class comment on `page` needs rewriting to match. The sibling fragment uses `pageNum` with the same page-2-then-1 pattern and gets the matching change.

A test should pin down three things. A refresh or an area pick issues exactly one request, with page 1. A non-empty first page replaces the list. An empty first page shows the empty state with load-more disabled and sends no second request.